The console and the device tests cannot drive some screens the way a phone does. The UMA scanner reads preview frames through the play-services camera source, not through the fragment itself, so handing it a barcode frame fails with "no screen reads the camera". When a dialog opened later has already closed, the console loses an earlier dialog that is still showing. Text switchers and view switchers never play their in and out animations, so screens waiting for them stay stuck. Scans, dialogs and animated switches should all behave as they do on a device.

Today the console's camera command looks only for a visible fragment that is itself a Camera.PreviewCallback. The UMA scan fragment instead starts a com.google.android.gms.vision.CameraSource and keeps it in a field, so the lookup finds nothing. I want one shared helper in Ui, cameraReader, that takes a FragmentManager. For each visible fragment it returns the fragment if it is a PreviewCallback; otherwise it returns the first declared field whose type is exactly CameraSource, read by reflection and cast to PreviewCallback. I do not scan every field's runtime value, because a type check is enough to find the camera source. If the camera permission is not granted, no camera runs, so the helper returns null before looking. If the field is still null because the source has not started yet, the helper returns null too, and the console's "no screen reads the camera" message still fits. Once that works, the scan test can feed real EAN-13 frames instead of calling the detector directly, and its expected upcs value changes to the one the decoded barcode gives.

openDialog now trusts ShadowDialog.getLatestDialog and gives up if that dialog is no longer showing. A short-lived dialog opened after a bottom sheet hides the sheet from find, screenRoot and the screen dump. I will walk getShownDialogs from the last one back and return the first that is still showing. Console keeps its own copy of openDialog, so I will delete it and point its callers at Ui.openDialog.

Robolectric's ViewAnimator shadow only flips the children's visibility, so no animation starts or ends. A shadow class in Ui that extends ShadowViewGroup and replaces no methods lets the real ViewAnimator code run. Console's Config needs to list it next to DeviceWebView, and any test that depends on switcher animations needs it too. The console's set-text command should also request focus first, as a finger would, so that the field being left gets its focus-lost callbacks.

For tests, I want a scan that feeds a frame and sees the product's request, and a test where a year-end review push opens the review and its X closes it, so the home screen is resumed again.